Nothing checks that the live line scorecard keeps updating once the match screen has been paused and resumed, for example when the user switches away and comes back. If the screen stops listening, the scorecard silently shows stale scores. I want a regression test proving that the scorecard tab on the live line screen shows new data that arrives after a pause and resume.

The existing tests in LiveLineTabsTest cover binding adapters and pick fragments out of the activity with the tab helper. They use fixtures from LiveLineTest, such as the MATCH JSON and path(...). None of them takes the activity through a lifecycle change. The activity probably attaches its Firestore listeners on resume and detaches them on pause. That is exactly where a listener could be dropped or left stale after coming back, so this is the case worth covering. I'll build LiveLineActivity through an ActivityController, passing a MatchDetailsModel under "match_data". Then I take the scorecard fragment at tab index 2, check that its title reads "Australia", and call pause() followed by resume().

To push fresh data I'll write two small static helpers. tabsData parses tabs.json into a JsonObject so one field can be changed. loadTabs writes that object to a temp file, feeds it to the test FirebaseFirestore via load, and idles the main looper so callbacks are delivered before asserting. I'll change scorecards.sc1.inning_2.score.name to "Australia A". On the same fragment instance I captured before the pause, I'll assert that the title now shows "Australia A". Keeping the pre-pause instance matters. It proves the existing on-screen view is refreshed, not just some fragment that is recreated later. No production code changes alongside the test.